The application provider and the backup writer still use older names for two shared pieces: the model of a launchable activity (display label, package name, activity class name) and the accessor that returns the content URI of user-defined app aliases. Those names no longer fit how the rest of the code refers to these pieces, so callers in different modules use inconsistent vocabulary. Both names should be brought in line everywhere they are used. Nothing else should change: the same apps and aliases must resolve, and backups must export the same aliases.

Today `loadApplications` builds a `LinkedHashMap<String, LaunchableApp>` once and stores it in `SharedObjectCache` under "APP_CACHE_KEY". Each launcher activity with a non-null label is stored under that label, and a later activity with the same label overwrites an earlier one. After that, rows from the alias provider, queried through `AppAliasUris.getAliasesUri(context)`, are added under the alias name. Their display name is the target activity's label, or the alias name when there is no label. `resolve` then fuzzy-matches the query against the keys. The problem is naming, not behaviour. The value type and the URI accessor are being renamed in shared code, so this file has to follow.

I am keeping this a pure rename. The map's generic type, the unchecked cast from the cache, the two constructor calls and the return type of `resolve` all switch to `ComponentInfo`, and the alias query switches to `AppAliasUris.getContentUri`. I am leaving the structure alone: the cache key, the overwrite rule, the label fallback and the cursor projection stay exactly as they are. `BackupWriter` queries the same alias URI for its full backup, so it needs the same accessor change. Anything else that refers to the old type or accessor, such as callers of `resolve` or the consumer of `Result<ComponentInfo>`, still needs a look.

One edge needs care. `activityInfo` is an Android `ActivityInfo`, and that class descends from the framework's own `ComponentInfo`. The imports here must therefore resolve to the project's class and not to `android.content.pm.ComponentInfo`. The cast out of the cache is unchecked. Since the cache is probably in-memory, the first build after start should only ever hold the new type. A test should check that resolving an installed app's label and a user alias returns the same package and activity names as before, and that a full backup still writes every alias row.